Song and playlist sort settings are read in several inconsistent ways. Some places use a song-specific direction flag, while others use a general one. As a result, the "add song to playlist" screen can list history songs or playlists in a different order than the main screens do. Every list should honour the user's chosen sort field and direction in the same way.

In AddSongToPlaylistPresenter, the history branch (playListId == -1L) calls getSongListInHistory with getSongSort and isSongSortAscending. loadPlaylists calls getPlaylistList with getPlaylistSort and isPlaylistSortAscending. Elsewhere, MediaItemActions pairs getSongSort with a general isSortAscending, so the same history list can sort one way there and another way here. The root issue is that the sort key and the direction are two separate reads with no enforced pairing. I am rebuilding PreferenceHelper so each list kind exposes a type getter and an order getter: getSongSortType/getSongSortOrder and getPlaylistSortType/getPlaylistSortOrder. Every caller then goes through the same pair. I prefer this to patching individual calls to the right boolean, because that would leave the mismatch easy to reintroduce.

Every call site has to move together, since the old getters stop existing. That covers this presenter, PlaylistDetailsFragment, and MediaItemActions. The signatures of getSongListInHistory and getPlaylistList probably need to accept the new order value, which still needs a look. The trailing false argument to getPlaylistList stays as it is. A test should pin that history songs and playlists in this dialog come back in the same order as on their own screens, for both directions.